On the heating controller screen, several things go wrong when actions overlap. If one background job finishes while another is still running, the other job stops early. This can leave controllers unloaded, or leave a power, temperature or away change unconfirmed. Renaming the controllers while they are still loading can crash the screen or wipe the rows that are still showing progress. A poll that gets no answer from the service also crashes the screen. Overlapping actions should each run to completion, and only leaving the screen should stop them.

The screen runs several AsyncTasks. One is the initial fetch, which loads each controller in turn and pauses 200 ms between requests. Others confirm an away, power or temperature change by polling every 2 seconds: up to 5 tries for away mode and up to 15 for power and temperature. Each loop breaks when `isRunning` is false. The comment I am adding says every task sets and clears this one shared flag, and the away task's `onPostExecute` now clears it too. So `isRunning` does not mean "the screen is alive". It means "some task is busy". When the first task finishes and clears it, every other loop still running sees false and quits. That explains the truncated initial fetch and the abandoned confirmations.

I could give each task its own flag. But the only thing these loops should react to is the activity going away, and `isDestroyed()` says exactly that. So the initial fetch and all three polling loops will break on `isDestroyed()`. `isRunning` stays as the busy marker. The away-mode task now sets it in `doInBackground` and clears it in `onPostExecute`, so it marks itself busy the same way. I still need to check where else `isRunning` is read, and check that the minimum API level allows `isDestroyed()`.

Each polling loop reads a field straight off the result of `getHeatingController`. If the service returns null, that throws. I will guard each comparison with a null check. A missing answer then counts as "not yet", and the loop keeps trying until its retry limit. The existing fallback is unchanged: if nothing matches, the old entry stays and the row shows it.

The name-change refresh rebuilds rows from cached entries. It calls `updateAwayRow()` and then loops to `mCount`. While the initial fetch is still running, `mItems` holds fewer entries than `mCount`, so `setPowerRow`/`setTempRow` index past the end. Even when that doesn't crash, it overwrites rows that should still show progress. The loop will run to `mItems.size()` instead, and the away row will be set through `setAwayRow(0)` only when `mItems` is not empty. Rows for controllers that have not arrived yet keep their progress state, and the fetch loop fills them in as each entry lands.

Tests should cover these cases. Renaming during the initial fetch must not throw, must leave rows beyond the fetched count in progress, and must let the remaining controllers still load. An away change that finishes while a power poll is running must not stop the power poll. A null entry from the service during a poll must not crash, and the poll must keep retrying up to its limit. Destroying the activity must still end every loop at its next check.